On the invite friends screen, tapping the copy button before the invite code has been fetched (or after fetching it fails) copies share text that ends in "null". The user should instead get a message that the invite code is unavailable, and nothing should be copied.

`inviteCode` stays null until the invitation request succeeds. The handler for `R.id.copy_invite_friends_btn` goes straight to the `ClipboardManager`. It builds the clip from the share text with the code appended at the end. Java string concatenation turns a null code into the literal "null", so the user gets a broken invite text. The field's own comment already points this out. The simplest fix is a guard at the top of that case. If `inviteCode` is null, show a toast with `ToastUtils.show` and break out before touching the clipboard.

I could disable the button until the request succeeds. That would mean changing state in the request callbacks, and it gives no feedback if the request fails. A toast at tap time covers both the "still loading" case and the "failed" case. The field comment should be updated to say that copying is skipped while the code is null. A test should tap copy while the code is null and check that the clipboard is unchanged and the toast appears. It should also tap copy after the code is set and check that the copied text ends with the real code.